DOCPROPERTY fields fail for several of Word's built-in property names. For example, "DOCPROPERTY Pages" shows "Error! Unknown document property name." when it should show the page count, and the same goes for names like Characters, Words, CreateTime, LastSavedTime, LastPrinted, RevisionNumber and TotalEditingTime. A truly unknown name such as "Nothing" should still give that error. Separately, a SYMBOL field with no character code should produce empty text rather than whatever character code 0 gives. Documents from Word use these fields, so they need to show sensible results.

Today the DOCPROPERTY case first looks up "o:" plus the name in the document properties. If nothing is found, it upper-cases the name and evaluates it as a field only when key() recognises it. That works when the property name matches a field keyword, but Word's DOCPROPERTY names often differ from the field names. "Pages" corresponds to NUMPAGES, "Words" to NUMWORDS, "CreateTime" to CREATEDATE, "RevisionNumber" to REVNUM, and so on. These names fall through to the unknown-property error.

I will add a small table, DOC_PROPERTY_KINDS, that maps each upper-cased DOCPROPERTY name to the field that computes it. The upper-cased argument is translated through the table. A stored document property still wins. Otherwise the field is evaluated when key() knows the translated name or when the table actually translated it, and only then do we fall back to the error text. Keeping this as a lookup table beside the existing date-property table is simpler than adding one case per name. The loop runs once over the pairs. No entry's output is another entry's input, so chained rewriting cannot happen.

For SYMBOL, a missing argument already becomes 0, and Character.toChars(0) yields a NUL character. I will return an empty string for 0 instead. Explicit codes such as 0x41 are unchanged.

The tests need a real view so that page-dependent fields resolve. The bookmark test can put a page break before the fields, build a RootView and update through it. It should then assert that "DOCPROPERTY Pages" gives "2" and "DOCPROPERTY Nothing" still gives the error, alongside the PAGEREF cases. The number-format test should check that "SYMBOL 0x41" gives "A" and a bare "SYMBOL" gives "".